The shared video helpers sit in a class named `b` in package `g.e.a.c.b.m`, with one-letter methods such as `C`, `j`, `z` and `a`. Call sites like the status list's image loading can't be read without opening that class. The helpers should have a clear home and descriptive names, with behaviour unchanged.

In this adapter both Picasso loads go through `g.e.a.c.b.m.b.C(url)`. That helper returns null when the URL is null or blank, so Picasso shows the placeholder or error drawable. Otherwise it returns the URL unchanged. The call reads as noise, and the same kind of unclear name turns up in `AdCallback`, `VideoViewActivity`, `VideoCompletionListener` and `DbHelperTest`. I'm moving the class to `app.video.utils` as `VideoUtils` and giving each method a name that says what it does: `imageUrlOrNull`, `isFileDownloaded`, `isDownloaded`, `toggleFavourite`, `videoUri`, `downloadId`.

`B` and `z` only forward to `FileUtils.buildFileName` and `FileUtils.resolvePath`. I'll drop them and have callers use `FileUtils` directly instead of renaming pass-throughs. Here the only change is the import and the two `load` calls. The space-to-%20 replacement and the placeholder and error drawables stay as they are. Other references to the old package probably still need a search so nothing is left pointing at it. A test should check that `imageUrlOrNull` returns null for null, empty and whitespace-only input and returns any other URL unchanged. The existing favourite-toggle test should keep passing under the new name.